The blocked-users list cannot unblock anyone. Its rows show an "Unblock" label, but pressing a row does nothing, so a person who blocked an author has no way to undo it from the list. Pressing a row should unblock that author.

ScopeGuard is a Supplier that dispatches on kind. Today it handles 8, 9, 16 and 17 among others, and throws IllegalStateException for any kind it does not know. The blocked list's rows in AuthorPanelContent probably build their click action as a ScopeGuard holding the FollowViewModel and the BlockedAuthor. Without a matching case, a row press either fails or does nothing. I am adding kind 23. It calls applyUpdate with a RelationUpdate for the author's userId, block set to Boolean.FALSE and last argument 2, then returns unit. That is the same path the author page uses to unblock at once, with no confirmation. Only blocking asks first.

I still need to check that AuthorPanelContent case 9 really constructs ScopeGuard with kind 23, and what the last RelationUpdate argument means compared with the 0 the author page passes. I will also update the class comment. A test should press an unblock row and check that exactly that author's block is cleared through FollowViewModel.